Calling refresh() on the discounts feature more than once makes every history event, app event and discount-offer change dispatch ExchangeDiscountsActionRefresh once for each earlier refresh call. Each call adds another set of listeners and the old ones keep running. The result is duplicated refresh work that keeps growing the longer the feature is used. Repeated refresh() calls should leave exactly one set of active observers, so each event triggers a single refresh no matter how many times refresh() has been called.

Right now refresh() calls observeHistoryEvents(), observeAppEvents() and observeDiscountOffersChanges(). Each of these builds a flow pipeline and calls launchIn(coroutineScope). The returned Jobs are thrown away, and nothing ever cancels them. The scope is the shared EnvCoroutineScope, and its lifetime is probably longer than one refresh cycle, so collectors pile up. The doc comment on refresh() already describes this as the behaviour: Refresh is dispatched once per call.

Cancelling the whole coroutineScope is not an option, because it is injected and other code probably shares it. Instead I'll keep the Jobs the three observers produce in a private list, observerJobs. At the start of refresh() I cancel all of them and clear the list, then start fresh collectors. I'll append each Job with .also right after launchIn, so the three observer functions keep their current structure. One edge case is the drop(1) in observeDiscountOffersChanges. A restarted collector skips the current value again, so re-subscribing still doesn't fire an immediate Refresh. Keeping the list cleared also stops it from growing without limit. If refresh() can be called from several threads at once, a plain mutable list could race. The callers still need a look, though they are probably on one thread. The doc comment needs rewriting to describe the new behaviour.

A test should call refresh() several times, emit one history event, one app event and one offer change, and then assert that ExchangeDiscountsActionRefresh is dispatched exactly once per event. It should also check that the first call starts the observers just as before.